The component list adapter still calls the old static helper style for inflating rows, showing or hiding the download button and getting a holder's context. It also builds preview image requests through setters that the image request builder no longer offers. The project is moving to extension-style helpers and the newer request builder API, so this adapter falls out of step with the rest of the code. It should use the current helpers and builder while keeping its behaviour the same: same layouts per view type, same download-button rule, and the same choice of preview source.

Today onCreateViewHolder inflates item_component for non-negative view types and item_section_header for negative ones through DrawableHelpers.inflateLayout(parent, …). Binding hides the download button through DrawableHelpers.showOrHideView when the component type is UNKNOWN. It reads the is_landscape boolean with a context from ContextUtils.resolveContext(holder) and picks displayPreview in landscape, otherwise previewPath. It then configures an ImageRequestBuilder through imageFile, setView and imageListener. The helpers are moving to extensions, and the builder now exposes data, target(...) and listener, so the old calls need to go.

I'll switch inflation to parent.inflateLayout(layoutRes), which delegates to the DrawableHelpers companion inflate. That keeps the same layouts and the same split on viewType >= 0. The download toggle becomes it.visibleIf(condition) with the same condition, c.type != ComponentType.UNKNOWN. I'm assuming visibleIf has the same show-or-gone meaning as showOrHideView, and I still need to check whether it hides with gone or invisible. The context comes from HolderUtils.getContext(holder), which returns holder.itemView.context. ResourceUtils.getBooleanResource keeps its false fallback when the lookup throws. On the builder I only rename fields: the File goes into data, the ImageView into target, and ViewHolderCallback(7, holder) into listener. The enqueue through ImageLoaders.get stays as it is. A bigger rewrite of binding would be possible, but a one-to-one swap keeps the risk low.

Other adapters that use the same helpers and builder probably need the same treatment, and that still needs a look. A test should pin down a few things. Non-negative view types should give ComponentViewHolder and negative ones SectionHeaderHolder. The download button should be hidden only for UNKNOWN. The preview path should follow the is_landscape flag. The request should target the row's imageView with the kind-7 listener.